The Bmob callbacks in the login screen still use placeholder parameter names such as arg0 and arg1. Examples are the SMS-code request callback, the login failure handler, the SMS verification callback and the registration failure handler. Because of this, the error-code checks (101, 9016, 202) and the message concatenations are hard to read and easy to get wrong. The callbacks should use names that say what each value is, matching the cleanup in the other screens and dialogs. Behaviour must stay exactly the same.

In this activity, every anonymous listener passed to the Bmob SDK keeps the generic parameter names arg0 and arg1. The RequestSMSCodeListener receives an Integer and a BmobException and tests the exception for null to pick between the "验证码已发送" and "发送失败" toasts. The login onFailure branches on an int code: 101 clears the password field and the stored "pwd" preference, and 9016 reports no network. The VerifySMSCodeListener tests its exception before calling HttpUtil.register. The nested register onFailure checks for 202 to report that the phone number is already registered, and otherwise shows the server message. With generic names, a reader has to work out which argument is the code and which is the text.

I am renaming only the parameters and their uses: smsId and ex for the SMS request, errorCode and errorMsg for both onFailure handlers, and ex for the verify callback. This matches the smsId and ex names used in ForgetPwdDialog, while the list screens use code and msg rather than errorCode and errorMsg. The nested SaveListener inside the verify callback needs care. Its onFailure currently reuses arg0, which shadows the outer exception parameter. After the rename, the outer name is ex and the inner ones are errorCode and errorMsg, so the two no longer overlap. I also need to check that nothing in each body still refers to an old name, or the code will not compile.

There is no change in logic, so no new test is needed. The build compiling and the existing toasts still appearing for codes 101, 9016 and 202 is the check that matters.